When a playlist video starts loading but its surface never appears, the player leaves the user on a loading bar that creeps toward 99% and stays there. The wanted behaviour is that the player gives up and shows a retry dialog with the "video detect failed" message. That gives the user a way out of a stalled load. This needs a regression test so it stays covered.

Only the test class changes, so the timeout-into-dialog behaviour probably already exists in the player. What is missing is coverage for it. The existing tests in PlaylistPlaybackTest drive H5VideoPlayerActivity through the start helper and call showSurface to let playback begin. I want a case that deliberately never calls showSurface. That leaves the activity stuck in its loading state, and I can check that it eventually surfaces a MessageDialog whose content view, browser_dialog_content, reads the R.string.video_detect_failed text.

I don't know the exact timeout, so I won't hard-code one. Instead I advance the clock with idleFor in one-second steps and stop as soon as ShadowDialog.getLatestDialog() is a MessageDialog. I cap the loop at 300 iterations so a regression fails rather than hangs. The single item is titled "Slow" and uses the ep2.mp4 URL with index 0 and total 1, so no next-episode logic interferes. After the loop I assert the dialog type and compare the message text against the string resource rather than a literal. I need a new import of MessageDialog for the instanceof checks. Nothing else in the file has to change.